The share screen's dependency wiring is typed against the goods-detail contract instead of the share contract. Whatever view the share component accepts, and whatever view and model its presenter receives, is declared as a goods-detail view, so a share fragment has to pose as a goods-detail screen to be wired at all. The contracts are crossed in the same way for the game-web and goods-detail wiring. The share component, its builder and its presenter factory should be typed against the share contract, so each screen is wired to its own contract and a mismatched view fails to compile.

Today ShareComponent takes a GoodsDetailContract.View2 in several places: its constructor, initialize, the viewProvider field, and the Builder's view field and view(...) setter. Builder.build also checks for that type through Preconditions.checkBuilderRequirement. SharePresenterFactory is typed the same way, with a Provider of GoodsDetailContract.Model and one of GoodsDetailContract.View2. Nothing about sharing is goods-detail specific, so the types are simply crossed. The same crossing appears next door: GameWebComponentImpl is typed on ShareContract.View2, and GoodsDetailComponentImpl is typed on GoodsDetailContract2.View2. Fixing only one of these would leave the rest inconsistent, so I am untangling all three together.

I am retyping everything to ShareContract.View2 rather than adding adapters or casts. The component only passes the view through a provider into the presenter factory, so the type should match what SharePresenter actually works with. A cast would hide the mismatch instead of letting the compiler catch it. Because the error class passed to checkBuilderRequirement changes too, a missing view at build time will now name ShareContract.View2 instead of the goods-detail type. The null check in view(...) and the rule that each component owns its own model and presenter stay as they are. In SharePresenterFactory the field named viewProvider holds the Model provider and modelProvider holds the View2 provider. That naming is confusing, but I am only changing the types there and leaving the names alone.

Other code has to change with this. The ShareComponent2 interface and its Builder.view signature must take ShareContract.View2, or the overrides will not compile. SharePresenter itself and SharePresenterFactory.newInstance need the same retyping. ShareModel probably has to implement ShareContract.Model, since it feeds the factory's model provider. The share fragment must implement ShareContract.View2, and any caller passing it into the builder needs a look. For game-web, the contract has to provide View2, and possibly a Model too, for GameWebComponentImpl and its presenter path.

A test should build ShareComponent with a ShareContract.View2 and check that the injected presenter receives that same view and a ShareModel. It should also check that build() without a view fails with the precondition naming ShareContract.View2. Finally, the goods-detail and game-web components should still build from their own views.